The view binding classes for our fragments hold on to their clickable views in private fields with long numeric names such as view2131231182. In PrimaryNew0603Fragment_ViewBinding there are three of these, and nothing in the name says which of ll_area, iv_sm or ll_search each one holds. Anyone reading or changing unbind() has to trace each field back through the constructor. I want these fields named after the view they keep, across the binding classes, with click handling and unbinding working exactly as they do now.

Right now the constructor of PrimaryNew0603Fragment_ViewBinding looks up ll_area, iv_sm and ll_search with Utils.findRequiredView. It stores each one in a numbered field and gives each a DebouncingOnClickListener that forwards to target.onClick. unbind() later clears each listener and nulls the field, so the anonymous classes stop keeping the fragment reachable. The fields exist only for that cleanup. Their numeric names are unclear, and they pair the constructor assignments with the unbind() lines only by matching digits, which is easy to get wrong when adding or removing a view.

I'll rename each field after its resource id in camel case with a View suffix: llAreaView, ivSmView and llSearchView. I'll apply the same scheme in the other binding classes so the convention holds throughout. For example, the iv_sm field in PrimaryNewFragment_ViewBinding also becomes ivSmView, and MyFragment, MoreAppsNewFragment, MyNew0605Fragment and MyNew0606Fragment get names like tvRealNameView, ivScanView, settingsView and ivSetView. I considered adding comments beside the numbered fields, but comments drift, and a name is checked by the compiler at every use. Collecting the views into an array would make unbind() a loop, but it would change the structure for no gain when each class has only a few views.

This is a pure rename. The lookups, the "method 'onClick'" descriptions, the listener bodies and the order of clearing in unbind() all stay as they are. The fields are private to each binding class, so nothing outside needs updating, and the new names do not clash with the target's own fields. A test should bind a fragment, confirm that a click on each of the three views reaches onClick, then call unbind() and confirm each view's listener is cleared.